The seller id 609 that scopes the friends' contact-list data is typed as a bare number all over the app. It appears in local entity and ContentValues writes and in the insert, update and select requests sent to the server. This happens in the reminder, memory, schedule and visit screens and in the business-card sync code. Nothing ties these copies together. A future change to the id, or a typo in one place, would quietly split local and server data. The id should be defined once, under a clear name, and used everywhere it is needed. The value sent and stored must not change.

In RemindersAddForFriendActivity the literal 609 sits in two kinds of place. First, it is passed to setSeller_id on the CustomEntity objects built locally. That means the main reminder entity and entity1 through entity4, which are the text, image, file and partner rows tied to the reminder id. Second, it goes in as the "app_data[seller_id]" value in the RequestParams for each server insert. Those are params for the main row and params1 through params4 for tables custom1011 and custom1012. The other activities and DataSync repeat the same number. They use it as the seller id on local rows, in a ContentValues entry, in insert data, and as an "app_where[seller_id]" filter on select and update calls.

The problem is not a wrong value. It is that one fact about the backend is copied by hand into every write and query. The local copy and the server copy of a row only match up if every one of these places agrees. A select in DataSync using a different id than the insert in an activity would make records vanish after sync. Right now nothing but care keeps them in step.

I'll name the value once, as DBConstant.FRIENDS_MAIL_LIST_SELLER_ID in the config package, and import it in each file. The name says what the number scopes: the friends' mail-list data. DBConstant probably already holds database-level constants, so it fits better than SysConstant, which holds login and user state such as UserInfo.loginId. I'm not reading the id from a resource or BuildConfig field, or fetching it at runtime. The value is a fixed key agreed with the server, and a plain static final keeps it a compile-time constant with no lookup or failure path.

The type matters. The constant has to be an int holding 609. setSeller_id, RequestParams.put and ContentValues.put are all called today with an int literal, and ContentValues in particular has separate overloads by type. If the field were a long or an Integer, a different overload could be picked and the stored column type or the request encoding could change. Keeping it a primitive int makes every call resolve exactly as before. I still need to confirm the declared value in DBConstant reads 609 and not some other number.

The change is mechanical but wide. Every file that uses the literal needs the import and the replacement, including the update path in VisitEditActivity and every table DataSync pulls. I'll search the project for any 609 I haven't replaced. This includes string forms, where "609" could appear inside a URL or a where-clause built by hand. I'll also check that no unrelated 609 gets swept up by mistake. Nothing else in these calls changes: custom_id, the reserve fields and the table names stay as they are.

A test should pin down the wire values and the stored values. Creating a reminder for a friend should still send "app_data[seller_id]" equal to 609 in all five inserts. The local rows saved through setSeller_id should still carry 609. The DataSync selects should still filter on 609. A simple check that the constant equals 609 guards against someone editing it without coordinating with the server.